The distance lookup in DistanceCalculator and the file upload in UploadFile each carry their own copy of the "wait for the Retrofit reply off the main thread, then hand it to the callback on the caller's thread" logic. The two copies can drift apart, so I want one shared behaviour that both use, with callers seeing no change.

Right now DistanceCalculator wraps call::execute in a FutureTask and runs it on a new Thread. It blocks on task.get() and passes the Response to callback.onResponse, or the exception to callback.onFailure, so finalCalculate is set by the time the method returns. UploadFile does exactly the same with Response<AuthResult>. The logic is identical and only the response type differs, so a single generic static helper taking Call<T> and Callback<T> covers both.

I'm placing the helper in UploadFile, since that already holds the pattern, and importing it from DistanceCalculator. That lets me drop the FutureTask import there. I'm keeping the comment noting that finalCalculate is known on return, because the behaviour stays the same. UploadFile has to return fileID[0] after the helper call. Exceptions from execute or get still go to onFailure, and the surrounding try/catch stays. The existing HomeTest flow probably covers this; a test should confirm distance and upload results are available synchronously after each call returns.